Several Robolectric job tests each carry their own copy of the steps that log a user in through LoginActivity: fill in the user name and password, tap the login button, then wait for the screen to finish. Keep one shared login helper so the tests stay consistent and easier to maintain.

Today ApprovalItemsJobTest.setUp starts the stub server and clears ActivityUtil.activities. It then runs the login screen inline: it sets up LoginActivity, puts "lnhuaxin02" and "Corp5678" into et_user_name and et_psw, clicks btn_login and waits on login::isFinishing. MineTabJobTest, PersonalListsJobTest and DeclareFormsJobTest each have a private or static logIn/login helper with the same body. That is four copies of one flow. If the login screen's ids or its finish behaviour change, all four have to be fixed by hand. TestUtil already holds waitFor and is used by every one of these tests, so a static TestUtil.login(user, password) is the obvious home. I prefer that over having the other tests call MineTabJobTest's package-level logIn, which would tie unrelated tests to one another.

Here setUp becomes a single call, TestUtil.login("lnhuaxin02", "Corp5678"), and the LoginActivity import is dropped. EditText, Robolectric and the static waitFor import may still be used elsewhere in the file, so I need to check them before removing anything. The helper has to keep the exact sequence: set up the activity, fill both fields, click, then wait until the activity is finishing. Without that wait, later steps could run before the stub server's login response is handled. The existing tests already exercise it, so they are what prove the shared helper behaves the same.